The greenDAO converters in this package, including the one that stores a List<PartyCreateGameConfig> as a JSON column, go through a GsonHelper wrapper (one uses JsonMapper). The converters should serialize and deserialize with Gson itself, so column JSON handling stays consistent and easy to follow.

Today PartyConfigListConverter turns an empty or null database string into a new empty ArrayList. Otherwise it calls new GsonHelper().fromJson with a TypeToken for List<PartyCreateGameConfig>, and it writes with new GsonHelper().toJson, returning null for a null property. The sibling converters (IntegerListConverter, LongListConverter, MapStringConverter, RealPlayGameListConverter and the others) follow the same pattern, and NewEventListConverter uses JsonMapper. I want each of them to construct Gson directly and pass it the same TypeToken or class. I won't route them through a shared wrapper.

The null and empty-string guards stay exactly as they are, so empty columns still yield an empty list here. Each file needs the com.google.gson.Gson import, and I'll do every converter together so none keeps the old helper. Whether GsonHelper carried custom adapters or settings still needs a look, because stored data must keep round-tripping. A test should round-trip a PartyCreateGameConfig list through both methods and check that empty input returns an empty list and null output stays null.